Several fields on the script fragment are named for something other than what they hold. `uploadedImageUrl` stores an uploaded image's id, `style` stores the background preview image path, `amount` stores the computed credit cost, and `script` and `voice` store the selected voice id and voice type. The names make the generate-video flow hard to follow and easy to wire up wrong. The fields should be named for their contents, with no change in behaviour.

In the result observer, a successful upload writes `_id` from the `ImageUploadResponse` into `uploadedImageUrl`, falling back to "" when the response or id is missing. The dialog then loads `owner.style` into the presenter image with Glide, and the rounded-up credit total goes into `owner.amount`. Elsewhere the selection collector puts the voice id into `script`, the voice type into `voice`, and the background image path into `style`. The click listener reads `voiceId`, `voiceName`, `language`, `accent` and `videoLength` when it builds the generate-video request. So the names and the contents have drifted apart, and the click listener's reads are the place where a wrong pairing would go unnoticed.

I'll rename the fields to match their contents: image id, preview path, cost, voice id, voice type, and probably selected language and style for what the click listener reads. I'll also update every reader and writer together, rather than just adding comments. Behaviour should not change. The "" fallback, the CEILING rounding and the "N Credits" text all stay. The comment above the image id assignment still mentions language and needs a look. A test should confirm that a missing `_id` gives "", that the preview path reaches Glide, and that each renamed field lands in the same request argument as before.